Billing screens resolve the shared login-info service through a `Router` class imported from packages that vary by module (`router`, `t`) and even differ in API shape. They should all use the ARouter launcher that the rest of the app uses, so route lookups behave consistently and build against one dependency.

Today this CreateOrderActivity imports `router.Router` and lazily resolves "/service_user/login_info" through `Router.getInstance().build(...).navigation()`, then casts the result to ILoginInfoService. That cast throws ClassCastException if the route does not resolve to that type. Sibling screens import `Router` from a different package (`t.Router`), and one calls `Router.instance().route(...)` instead of `getInstance().build(...)`. The callers are inconsistent, and the lookup is probably not tied to the ARouter registry that the `@Route` annotations target. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(path).navigation()`. I'm not adding a local helper, because `com.cyvano.core.RouterFacade` already exists and should be left alone here.

The path string, the lazy initialisation and the cast all stay the same. The only change is which launcher resolves the route. The other billing modules need the same edit, including any `withString` navigations like the agreement screen. I should also check whether anything still references the old `Router` packages before dropping them. A test should confirm that the service resolves to an ILoginInfoService on first access in each migrated screen.